The building screen crashes when a building's check-in status is unknown. checkedIn on BuildingView can now be null, and the check-in/check-out popup logic unboxes it directly. An unknown status should be handled gracefully. For the popup, it should count as "not checked in", so the arrival prompt still appears.

In AppBuildingInfo, the popup decision reads buildingView.checkedIn with plain negation and truthiness. That is fine for a primitive boolean, but it throws a NullPointerException on unboxing once the field is a nullable Boolean. Probably other code now leaves the status unset when the server does not report it. I want null to behave like "not checked in". With popupMode 2 the arrival prompt should show when checkedIn is null or false. With popupMode 1 the departure prompt should show only when checkedIn is non-null and true. I'm writing the null checks inline rather than using Boolean.TRUE.equals. That matches the style of the sibling AppBuildingInfoTabInfo, whose timer binding needs the same null guard. I'm also updating the comment.

The location check for arrival and the popupShown guard stay as they are. Any other place that unboxes checkedIn still needs a look. Tests should cover all three states under both modes. Null under mode 2 must prompt arrival. Null under mode 1 must show nothing and must not crash.